The card template of the course detail page reads several pieces of the loaded detail from the wrong places. It loads the cover through a cover-style path. The count shown before purchase is not the reader count. The short description line and the fallback introduction tab read fields that do not match what the detail actually carries. As a result, the header, the pre-purchase count, the one-line intro and the introduction tab can show wrong or missing content. The card should show the detail's real cover, read count, intro text and introduction page.

Right now `bindData` in `CourseDetailUIModelCard` loads the cover with `ImageLoader.loadCover`, passing `bookDetail.book.coverStyle`. When `buyState == 0` it fills the sale-count line from `bookDetail.studyCount`. It puts `bookDetail.book.brief` into `tvCourseDetailCustom1`. When no extra tab pages were collected, it falls back to a tab titled `s0069` whose content is `bookDetail.detailText`.

Those names probably don't line up with what the book and detail models actually expose for this template, so the card shows wrong or empty data. The fix is to bind the fields the detail really carries. I will load the cover URL from `ImageLoader.getCoverUrl` through plain `ImageLoader.load`. Passing the image view twice there is unclear; it is probably the owner plus the target, and I should confirm that. I will use `readCount` for the pre-purchase line and `book.intro` for the one-liner.

For the fallback tab I'll pass `introUrl`. The pager's tab page opens content starting with "http" as an address and renders anything else as HTML, so it works either way. The purchased branch still shows `saleCount` and stays as it is.

Dropping the cover style means covers lose any style-specific treatment, and I need to check that this is acceptable for the card. The fallback is still guarded by `TextUtils.isEmpty`, so an empty `introUrl` adds no tab and leaves `hasCatalog` false. A test should bind a detail with `readCount`, `intro` and `introUrl` set and `buyState` 0. It should check that the count line and intro line show those values. With no other tabs it should check that the single tab carries `introUrl`, and that an empty `introUrl` yields no tab.